When an ApiProduct has a rate limit, its serialized quota attributes use hard-coded key strings such as "developer.quota.limit". These names should come from one shared definition, so every place that writes or reads the quota attributes agrees and a typo cannot quietly break quota handling.

When getRateLimit() is non-null, the limits string is built from three Utils.formatAttribute calls. The interval is fixed at "1", the limit is the rate limit as text, and the timeunit is getTimeUnit(). The keys "developer.quota.interval", "developer.quota.limit" and "developer.quota.timeunit" are written inline. Any other code that parses or compares these attributes probably repeats the same literals, and they can drift apart without anyone noticing.

I'll use named constants for the three keys instead of the literals. I also need to check that DEVELOPER_QUOTA_INTERVAL, DEVELOPER_QUOTA_LIMIT and DEVELOPER_QUOTA_TIMEUNIT are visible from this class with exactly the old string values. The serialized output has to stay byte-for-byte the same. The interval value, the null check on getRateLimit() and the argument order stay as they are. A test should serialize a product with a rate limit and check that the three attribute names and values in the output match the old literal keys. It should also check that a product without a rate limit produces no quota attributes.